When someone visits a subplace of a protocol site and reaches the observation map, there is no way for the test suite to check what the map page receives about the site. The map should get the visited subplace's coordinates and the protocol's radii. A regression test should pin this down, so that a visit to a subplace draws the right point and circles on the map.

The suite already drives a protocol visit from HomeFragmentActivity through ProtocolPlaceActivity. An existing test checks that the form stores the taxo group. Nothing yet checks what the map page is handed once the visit reaches MapActivity. The bridge is gaining a getSiteOverlay call on JsViewInterface. For kind 1 it reads subplaceLat, subplaceLon, subplaceCoords, radiusJson and the project radius fields off the MapActivity and returns them as one JSON object. That gives the test a single string to assert on, instead of reaching into several activity fields.

The new test logs in with DrarerenSync against the stub and loads the protocol sites. It starts a CBBM form on site "1_11" and selects subplace "1_111" on the place map. It then clicks through FormCommentActivity to the MapActivity and asks the ready webview for the overlay. It should pin two things: place_lat and place_lon carry the subplace's coordinates, not the site's, and radius_json carries the protocol's radii. I compare against exact substrings, with the values written as strings as the stub seeds them. That means key order and quoting both matter. The expected values depend on the stub's fixture data, and the stub still needs a check that it really serves those coordinates and radii for that subplace. If it does not, the stub has to change too.